The F&B fragments import many classes under local `import ... as` aliases. FnbDishesFragment, for example, refers to `FnbCardListContract.IView` as `FnbCardListView` and to `FnbVerticalCardAdapter` as `FnbCardsAdapter`. Some aliases mislead: a filter view contract is called a "result listener", and `MapHelper` is called a navigator or an activity entrance. Readers cannot tell which real type is meant, and searching for the real type misses these uses. These files should refer to every class by its real name, and their behaviour must not change.

FnbDishesFragment imports two things under aliases. `FnbCardListContract.IView` becomes `FnbCardListView`, and the fragment implements that interface through the alias. `FnbVerticalCardAdapter` becomes `FnbCardsAdapter`, which is used for the type of the `cardsAdapter` field, for its construction, and for its nested `OnCallback` in the anonymous callback. The file already imports `FnbCardListContract` itself, and the presenter field uses `FnbCardListContract.IPresenter`. So one file mixes the qualified form and an alias for the same contract, which is the confusion I want gone.

The fix is simple. I drop the `IView` alias import and write `FnbCardListContract.IView` in the class header. The adapter import loses its `as` clause, and every use says `FnbVerticalCardAdapter`, including `FnbVerticalCardAdapter.OnCallback`. I could import `IView` directly without an alias, but several contracts in this module have an `IView`, and the nearby fragments implement two of them. Qualifying with the contract name keeps them apart and matches the existing `IPresenter` usage.

The same cleanup has to happen in the sibling fragments, or the module stays inconsistent. FnbNearByFragment has aliases for `IIndicatorView`, `MapHelper`, and the filter contract's `IPresenter` and `IView`. It also aliases `FnbFilterPresenter`, `FnbFilterUtils` and `FnbFilterDataTransition`. FnbAbsDishesFragment has a similar set plus `FnbAbsCardListPresenter` and `FnbAbsCardListContract.IView`. The vertical page fragment aliases `CommonUtil`, `KRouter`, `StartPageConfig`, `FragmentTitleVisibilityBiz` and several presenters. In each file, every place that uses an alias further down needs its real name. That includes overridden return types such as `getIndicatorView(): IIndicatorView` and the lazy `FnbFilterPresenter(this, this)`.

The risk is name clashes. An alias might have been hiding two imports with the same simple name. I need to check each file for that before removing its aliases, and keep an alias only where a real clash exists. I also need to check that no remaining alias use is left behind.

This is a rename of references only, so compiling the module is the main check. A test would not pin down anything new, but the existing fragment tests should still pass unchanged. Nothing that depends on behaviour should move: card clicks still save the entrance path and recommend theme title.